The main screen's WebView lets pages from file URLs reach other file URLs and any origin, and its mixed-content mode is a bare 0, which permits mixed content. It should refuse both, and the WebView should be released when the activity is torn down.

In BaseIntricateUpActivity the WebView settings are set up among many unrelated static field updates. setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both passed true, and setMixedContentMode gets the literal 0, which as I read the WebSettings constants is the always-allow mode. The start page comes from the local server over http, as the existing launch test checks, so the app probably does not need file-URL access. I am flipping both flags to false and passing WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than a magic number, so the intent can be read at the call site. I am leaving the surrounding static assignments alone.

Separately, the teardown method at the end of the class, probably onDestroy, never destroys traversalUnconvincingSequence. I am calling destroy() on it after the helper call so the WebView's resources are freed. In MainScreenTest I want a Robolectric test that reads the settings off the launched activity's traversalUnconvincingSequence. It should assert that both file-URL flags are false and that the mixed-content mode equals MIXED_CONTENT_NEVER_ALLOW, which pins the values against a later regression.